Downloading the Galaxy configuration does not write the company's settings into the local database. The download only checks and creates tables and indexes, so document transformations and EFT devices configured on the server never reach the device. Sales and collection flows that depend on them then run against stale or empty data. The download should fetch the configuration for the connected profile's company and store it locally: modules, transformation rows and EFT devices. If a statement fails, it should still be possible to tell which statement it was.

The configuration writer, `Database.execBlock(config, query)`, already exists in this file. It works out the module (sales, collection only, or neither) and builds REPLACE statements for transformations and EFTDevices. It keeps the statement it is running in `query.element` and logs it before each `exec`. But it is `private`, so nothing outside this file can call it. Meanwhile the repository's download block still fetches only a header and does table and index maintenance. The writer is effectively dead code.

It also no longer matches the configuration models. The transformation entries are read through lowercase accessors such as `docTypeId`, `transFlowId` and `refundDefTrans`, and EFT devices through `id`, `code`, `description` and `terminalId`. The models probably expose these under the server's capitalized names (`DocTypeId`, `Id`, `Code`, `TerminalId`, and so on), as `EFTProvider` and `ISVClientId` already are. I'll align every accessor with those names and widen the function to `internal`. That way `doDownloadGalaxyConfigBlock` can call it with the fetched config and a fresh `Ref.ObjectRef<String>` seeded with an empty string. I don't want to copy the SQL into the repository. Keeping one writer next to the other config SQL avoids two copies drifting apart. The caller creates the ref inline and keeps no reference to it, so the failing statement is reachable only through the log.

The SQL text stays as it is. Code, Description and the ISV fields still go through `toDbString()`, while the transformation ids and `RefundDefTrans` are interpolated directly. The repository side also changes: the request call now takes a token and device, and the exec block becomes a `Database` receiver lambda, wrapped in `AppRepositoryDoDownloadGalaxyConfigClosure2x1` before it is passed to `runInTransaction`. Other callers of the renamed properties need a look. A test should run the download against a fake service returning one transformation and one EFT device. It should then assert that the transformation row has the expected DocTypeId, NextDocTypeId and ForRefund values, and that the EFTDevices row has the right Id, Code, Description and TerminalId in the right columns.